The screen-content lambda in the onboarding UI does not line up with the Compose runtime it runs under. It expects its own composer, alignment, modifier, block and insets types. What actually reaches it, and what SectionUi.section works with, is the standard androidx Compose Composer, Alignment, Modifier and ComposableLambda, plus an animation Transition. As a result, recomposing this section fails at a cast instead of drawing. The lambda should accept and pass on the real Compose types so the section recomposes with the inputs it captured. Sibling lambdas such as the page-indicator and button content need the same alignment.

ScreenContent is a two-argument lambda with a kind switch. Kind 0 casts the incoming composer, computes flags with ComposeRuntime.updateChangedFlags(changedFlags | 1) and works with a Boolean value. Every other kind falls through to the section path. That path casts the composer to SlotComposer, the value to AlignmentSpec and the target to LayoutInsets, and casts extra through QuadFunction and then ComposableBlock. It then calls SectionUi.section with the results. Whatever the runtime really passes as the composer is probably an androidx.compose.runtime.Composer, so the first cast already throws. The captured fields would fail the same way if they hold Compose's Alignment, ComposableLambda and a Transition.

The fix is to make the declared types honest rather than add adapters. The constructor for kind 1 should take Transition, androidx Modifier, Alignment and ComposableLambda. Both invoke paths should cast to Composer. Wrapping the real objects in the local types would only add conversions that SectionUi.section does not want. I keep the double cast on extra, now through Function4 and then ComposableLambda, because the comment's requirement still holds: the stored block must satisfy both types. A wrong field type should still surface as a ClassCastException, as the comment notes. The constructor parameter keeps the name insets, and the doc comment still talks about insets even though the type is now a Transition. That wording probably deserves a second look, but it does not affect behaviour.

This cannot change alone. SectionUi.section's signature has to accept Transition, Alignment, ComposableLambda and Composer, and that still needs a look. The related lambdas move the same way. FormFieldContent stores a PagerState and a Function1 and passes them to OnboardingUi.pageIndicator without casting. OverlayContent switches to Composer and calls OnboardingUi.OnboardingButton in place of coloredButton, so that renamed function must exist with a matching signature. The imports of ComposeRuntime and LambdaBase stay as they are.

A test should build a kind-1 ScreenContent with a real Transition, Modifier, Alignment, callback and ComposableLambda. It should invoke the lambda with a Composer and check three things: section receives exactly those objects, flags equals updateChangedFlags(changedFlags | 1), and Unit.INSTANCE is returned. A second case should cover kind 0 with a Composer, so the shared cast change does not break that path.